Lane row holders across the app extend a base holder class with an unclear name, r0_2, so nobody can tell from the code that it keeps a row's view state, such as a lane's scroll position. Give that base class a clear, descriptive name and move every lane adapter to it, with behaviour unchanged.

Right now LaneViewHolder here extends r0_2, passing binding.root cast to RecyclerView. A typealias already gives r0_2 the readable name StatefulViewHolder, but an alias only renames it at the use site. The real type keeps the unclear name, and most adapters still import r0_2 directly. I would rather turn StatefulViewHolder into the actual abstract class, extending DelegateViewHolder.BaseBoundViewHolder. It holds the open hooks: onSaveInstanceState, which returns null by default, meaning nothing to keep; onRestoreInstanceState; and onBindCompleted. Then drop r0_2 entirely instead of keeping the alias over it.

In this file only the import and the supertype change. The cast, the constructor and the adapter field stay as they are. The s_2 import is also unclearly named, but I'm leaving it alone for now. Every other lane delegate that imports r0_2 has to switch too, whether it uses it as a supertype or in a binder signature. I still need to search the project for any remaining references. Tests should confirm that a lane's scroll position still survives recycling, and that a holder that doesn't override the save hook stores nothing.